On the home page the pull-to-refresh spinner can stay on forever when a refresh is overtaken by a newer request, for example when the user scrolls to load another page during a refresh. A refresh started while a page load is running can also leave the page-loading indicator stuck. A page load that finishes after a refresh has started can still overwrite the refreshed list. Indicators should always settle, and only the newest request should change the list.

Each load in HomePageViewModel bumps requestVersion, and callbacks compare their captured requestId against it to drop stale results. That guard is too blunt. In the refresh path, a stale success returns before it reaches the final isRefreshing = false. The failure branch does the same. Whichever request superseded the refresh, probably a page load, has no reason to touch isRefreshing, so the spinner stays on. The reverse case is similar. When a refresh supersedes an in-flight page load, that load's callback is dropped, and its isLoading flag is probably never cleared.

I don't want to remove the version checks, because they stop stale lists and paging fields from being written. Instead, the stale branches in the refresh success path still return early but first reset isRefreshing. The failure branch only resets the flag and writes nothing else, so it can reset isRefreshing without checking the version at all. To cover the dropped page load, the refresh sets isLoading = false in the same update that sets isRefreshing = true, since the refresh now owns the list.

The page-load path has a gap of its own. insertNativeAdsIntoDataList suspends on Dispatchers.Default, and a refresh can start during that suspension. The refresh path already re-checks the version after that call, and the page-load path needs the same check before it writes the merged list. Tests should start a refresh, then a page load, and assert isRefreshing ends false. They should start a page load, then a refresh, and assert isLoading is false and the refreshed list wins. They should also fail a superseded refresh and confirm the spinner clears.